The shared callback dispatcher does not build cleanly. The back-press branch casts to `BaseMainActivity`, which takes a type parameter. The dismiss branch only accepts `CommonDialog`. The "watch the video to download" toast relies on a one-off poster class. I want it to compile and work for any dialog, without changing behaviour.

`DispatchFunction` switches on `branch`. Branch 0 casts `target` to `CommonDialog` and dismisses it. Branch 1 casts `target` to a raw `BaseMainActivity` for the two-press exit check. That cast cannot compile because the class is generic, so I cast to `BaseMainActivity<*>`. Nothing in that branch needs the type argument. For the dismiss I only call `dismiss()`, so `android.app.Dialog` is enough. It also means any dialog subclass routed here no longer risks a cast failure.

The toast currently posts a `ToastPoster(activity, text, 1)` to the main looper. I will post a lambda that calls `ToastUtils.show` with the same activity and the same text. The main-looper hop stays, so the thread guarantee holds. What the old third argument `1` meant is unclear. I still need to check that `ToastUtils.show` gives an acceptable duration.

This goes along with the other cleanups that replace helper indirections with direct calls. A Robolectric test should cover three things:
- a plain `Dialog` is dismissed;
- presses 1500 ms apart finish the activity;
- the toast appears only after the main looper idles.